Text layouts measure the width of the last character in a selected range through the font's per-character advance table. The font class names this table `charWidths`, and its doc calls it the advance of each character, indexed by character. TextRange should read it under that name so range widths keep working.

When the range is not empty and its last glyph is not a newline, TextRange looks up that glyph's width in the layout font's advance array. In password mode it uses the '*' entry. The exception is passwordMode 1 when that glyph is the layout's final glyph, where the real character is measured. A zero width falls back to the space entry, times three for a tab. The font class exposes this array as `charWidths`, documented as the advance per character with 0 for a missing one, so every `font.advances[...]` read in this method needs to become `font.charWidths[...]`.

This is only a rename of the field being read. The branches, the tab multiplier and the zero fallback stay the same. Other layout code that still reads `advances` probably needs the same fix and is worth a look. A test should check that the range width for a normal character, a tab, a character the font lacks and a password-masked glyph is unchanged.